The outdoor check-in screen's location handling has two gaps. Polling is not tied to the screen being visible, so it can keep running or fail to resume when the user leaves and comes back. Fixes also carry no human-readable place description, so users cannot see where they are checking in.

Right now onStart only re-reads the "Tiem" extra from the launching intent. The Baidu client, mLocClient, is set up with BD-09 coordinates and a scan span of 3000 ms, so its listener keeps firing every few seconds for as long as it runs. Nothing ties that to the activity being visible. I want the client to start in onStart and stop in a new onStop override, stopping before super.onStop(). Then polling pauses in the background and resumes when the user returns. I prefer onStart/onStop over onCreate/onDestroy because a stopped activity can linger for a long time. I still need to check whether mLocClient.start() is also called during setup. A second start call is probably harmless, but it is worth confirming.

The other need is the place description. I'll turn on setIsNeedLocationDescribe(true) in the LocationClientOption, so each BDLocation can carry a semantic description alongside the coordinates. Whatever displays or submits that description in the listener still needs a look. A test should check three things: no callbacks arrive after onStop, fixes resume after returning to the screen, and received locations include a description.